MainActivity carries redundant Kotlin locals. In initView, `intent` is copied into a shadowing local of the same name, and initPermission declares `rxPermission` with an explicit type on one line and assigns it on the next. I want this tidied into idiomatic Kotlin with no change in behaviour.

In initView, `val intent = intent` only shadows the activity's `intent` property with a local that holds the same reference. Then `intent.extras` is read into `bundle`. The IDE likely flags the shadowing, and a reader could wonder whether the local ever diverges from the property. Dropping it leaves `intent.extras` resolving to the property directly, so the extras read and the null check on `bundle` stay exactly as they are. In initPermission, `rxPermission` is declared as `val rxPermission: RxPermissions` and assigned on the next line. Folding that into a single `val rxPermission = RxPermissions(this)` with an inferred type gives an identical object and leaves the `request(...).subscribe` chain untouched.

The same cleanup fits elsewhere. JHPayActivity has the identical `val intent = intent` line. OrderPreviewActivity and UserInfoActivity have throwaway temporaries before assignments or `add` calls, and those can be inlined the same way. Since nothing observable changes, I don't need a new test. A manual check that MainActivity still reads the "position" extra and still requests storage permissions is enough.